When a parcel has been registered more than once, the land-use map can colour it from an old, superseded parcel_data entry rather than the current one. The thematic maps (land use, and likewise holding, encumbrance and soil) should always reflect each parcel's current registration.

Right now classifyParcel in MapParcelBylanduse selects a dataid from parcel_data joined to auditinfo by upi, filtered on aud.time within [startTime, endTime). parcel_data holds every version posted for a UPI, so when an earlier entry exists, the first row returned can be the stale one. Its landusetype then colours the map. The parcel table probably points at the current version through its dataid, so joining parcel on pa.dataid = par.dataid narrows the query to that version. I keep the audit-time filter and the rest of the method as they are. After the join, upi and dataid are ambiguous, so I qualify them as par.upi and par.dataid. If the current version falls outside the time window, no row comes back and the existing fallback applies.

The holding, encumbrance and soil mappers use the same query pattern and need the same fix. Holding has no time filter, so it can read dataid straight from parcel. A test should post an older 802 entry whose values differ, then post the superseding one, and check that the map shows the current version's class.